The recorder's text dialog, used by the T/P/B/U keys during action recording, is a class named `Z6`, and the name says nothing about what it does. Other opaque classes are being given descriptive names at the same time. The recorder tests still refer to the dialog by its old name. They need to keep compiling and keep checking the same behaviour once the dialog has a meaningful name.

RecorderTest waits for a showing `Z6` in two places: in its `dialog` helper, and in the loop over T, P, B and U that checks Esc records nothing. The loop also reads the dialog's X and Y so it can move the mouse away before pressing Esc. The class doc names `Z6` too. The one-line text-entry dialog now exists as `EnterTextDialog`, a modal `Stage` with Enter and Escape flags. The project-wide rename would leave this test failing to compile, so every reference here has to point at the new type. That includes the Javadoc, so the comment says what the dialog is.

This is a straight rename with no change in behaviour. The waits stay at 10, the 300 ms sleep stays, and the Esc and Enter handling stays. I keep the local variable named `z6` to keep the edit minimal, although it now reads oddly. `showing(...)` looks windows up by class, so it probably still finds the dialog as long as the recorder actually opens `EnterTextDialog`; that still needs a look in the recorder code. The test should still pin down that each of T/P/B/U opens the dialog and that Esc records and replays nothing.